The weather library repeats the same code for reading a stream into a UTF-8 string: once when it loads an SVG resource to recolor it, and once when it reads an HTTP response body. It also exposes the preferences file name so that another class can open the same preferences itself. I want one shared way to read text and one place that opens the library's preferences. SVG recoloring and stored provider choices must keep working exactly as they do now.

Right now getSvgPictureDrawable opens the raw resource and copies it into a ByteArrayOutputStream through an 8192-byte buffer. It closes the stream and decodes the bytes as UTF-8. It then replaces every case-insensitive match of the `#%06x` form of `color` with the `#%06x` form of `colorPrimary` and renders the result with SVG.getFromString. WeatherApi.httpGet has the same buffer loop. I am pulling that loop into one package-private static reader in WeatherApi, because the network code is where it already lives, and calling it from here with `resources.openRawResource(svgResId)`.

The reader also closes the stream, so the explicit close here goes away. The ByteArrayOutputStream and InputStream imports become unused. The close happens only after a full read, as it does today, so an IOException part-way through still leaves the stream unclosed, exactly as now. The existing catch of NotFoundException, IOException and SVGParseException stays, so failures still print the stack trace and leave that catch block as they do today.

Preferences follow the same idea. Constants builds its own SharedPreferences from the package-visible PREFERENCES_NAME. That duplicates both the name and MODE_PRIVATE. I would rather make PREFERENCES_NAME private and open up getPreferences to the package, so Constants calls HelperWeatherLibrary.getPreferences and the file name is known in one spot.

A test should pin two things. Recoloring an SVG resource must still swap the colors regardless of hex case. Provider ids written through Constants must still be read back from the "weather_library" preferences with the same keys and the same PROVIDER_WORLD_WEATHER_ONLINE default.